The AUTOSAR check classes contain casts that do nothing. Elements taken from already-typed lists are cast to the type they already have, and in a few places the same cast is written twice in a row. These produce compiler warnings and make the checks harder to read. The casts should go, with no change to how any check behaves.

In AutosarCheckInterface, the loops over an operation's arguments and over an interface's nested elements each take an element by index from listArguments or listNested. The result is cast to RPModelElement before it is assigned to an RPModelElement variable. The lists probably already yield RPModelElement, so the cast is redundant and the compiler flags it. I'll drop the cast at all three sites and keep the instanceof checks on RPArgument, RPOperation and RPAttribute, along with the later downcasts such as (RPArgument)currElm. Those are the casts that actually narrow the type. The filtering conditions, including the getNewTermStereotype() != null tests, stay exactly as they are.

The same cleanup applies in the related classes: a cast of an IRPModelElement parameter to itself in GetNewTerm, a cast on the result of findNestedElementRecursive in AutosarCheckAggregates, and doubled casts in AutosarCheckRoles. I'm not removing the casts that do work, such as those on items from the raw List. Before deleting each cast, I'll confirm that the declared return type really is the target type, so nothing stops compiling. No new tests are needed. The existing checks should give the same results, and a clean build with fewer redundant-cast warnings is enough to verify the change.